The static flag `PlayerDataManager.loaded` does not mean "data loaded". It marks that the next pause should leave the background music playing during in-app navigation. The misleading name confuses anyone touching music or save logic across the screens. Rename it so the name says what it does.

Right now `Set.back()` sets `PlayerDataManager.loaded` to true just before `finish()`. `onPause` pauses the `MusicPlayer` only when that flag is false. `onWindowFocusChanged` resumes the music on focus and clears the flag again. The comments already explain the flag as "keep the music running", but the name suggests player data has been read. That is easy to misread, especially since `savePlayerData` and `loadPlayerData` log it. I'll rename the field to `keepMusic` and leave its behaviour alone. Every true/false assignment and every check stays the same.

Because the field is public static, every user has to move in the same change. That means Set, About, Help, Store, SelectCar, SelectMap, CarStreng and the two log calls. I still need to look through the remaining files for any other references. SelectMap and SelectCar also clear the flag inside `onPause`, and that stays as is. Tests should pin down that music keeps playing after back() and pauses on any other exit, as before.